Several UI test classes each carry their own private copies of Swing helpers: awaiting a component in a dialog, clicking it, answering a file chooser and finding a button. The copies drift apart and repeat code. These tests should call the one shared set of helpers on ProgramRun, so that every test waits and clicks the same way.

Right now, the software-load test in BackupRestoreTest calls unqualified await, click and answerChooser. These are probably local helpers in this class or inherited ones. The error-reporting test awaits the "Software loading problems:" JLabel for up to 20000 ms, then clicks an "OK" button within 5000 ms. DiagnosticsScreensTest has its own button lookup, whose result it casts to AbstractButton. I want all of these to go through ProgramRun. That class already supplies awaitComponent, and this test already uses it for the StartButton. I am choosing qualified static calls over a shared base class so that no test hierarchy has to change. The dialog variant gets the name awaitInDialog so that it stays apart from awaitComponent, which looks up by name.

This test uses assertEquals, but nothing imports it, so I add the static import. If the local helpers have no other callers, I should remove them. I still need to check what the ProgramRun helpers return. In DiagnosticsScreensTest the cast goes away, which suggests that button returns an AbstractButton. Each test should keep its timeouts exactly, and the loading-problems test should still assert that the version did not change.